ProgressLayout reads its emptyDrawable and emptyText attributes from the TypedArray by hardcoded positions 0 and 1. Those positions depend on how the styleable's attributes are ordered, so adding or reordering attributes could quietly give it the wrong values. The reads should be tied to the attributes themselves, not to their ordering.

Right now init obtains the ProgressLayout styleable and calls getDrawable(0) and getString(1), with a comment saying index 0 is the empty drawable and index 1 the empty text. Both values are applied later in onFinishInflate. The numbers are only correct while the generated styleable array keeps that order. If it changes, the drawable lookup could hit the text attribute, or the reverse, and nothing would fail loudly. The generated R.styleable index constants, ProgressLayout_emptyDrawable and ProgressLayout_emptyText, always match the array, so I'll use those and drop the index half of the comment.

The other custom views that read positional indexes need the same fix: ProfileSocialButton, QuickPollButton and PollResultProgress. Framework attributes there use the android_-prefixed constants, such as ProfileSocialButton_android_title. Defaults such as checked=false and progress=50 stay unchanged. A test should inflate each view with known attribute values and check that every value ends up in the right place.